The collect (bookmark) button controller calls its Rx types through single-letter methods such as `a` and `b`. That makes it hard to tell which call adds, removes, subscribes or disposes, and it does not line up with the repository, which now returns standard RxJava 2 `Single`s. The controller should use the ordinary RxJava 2 method names and keep its current behaviour. The button should re-enable when a request ends, a previous collect request should be dropped before a new one starts, and all subscriptions should be released when the screen is destroyed.

Right now the collect toggle takes any earlier `collectDisposable` out of the composite, then picks `cancelCollect` or `addCollect` depending on `collected`. It chains a call that re-enables `collectButton` and subscribes with a success consumer and an error consumer, then puts the new disposable back into the composite. `queryCollectStatus` subscribes to `checkCollected` the same way, and `onDestroy` tears down the composite and nulls `activity`. Every step goes through an unclear one-letter method, so reading the code means guessing which overload does what. With the repository now typed as `Single`, these calls should resolve to the named RxJava 2 operators.

I map each call by its role. Taking out the old disposable becomes `remove`, which in `CompositeDisposable` also disposes it. `delete` would detach it without cancelling, and that is not what dropping a stale request needs. Re-enabling the button becomes `doFinally`, not `doOnSuccess` or `doOnError`, so it fires on success, error and dispose alike. That matters because a disposed request must not leave the button stuck disabled. The two-consumer calls become `subscribe`, and the appends become `add`. For `onDestroy` I use `dispose` rather than `clear`. The controller is finished at that point and `activity` is cleared, so a composite that rejects later additions is acceptable.

The repository methods and the other call sites in the project move to the same names, probably together with this file. A test should check three things: the button re-enables after both a successful and a failed collect call, a second toggle disposes the first in-flight request, and `onDestroy` disposes the pending `checkCollected` subscription.